Realm queries across the app and its tests are written as calls like .a("id", id).b(). Some go further, mixing .a(...) with .findFirst(), or using .a(...) to mean a sorted async fetch. Nobody can tell from these calls what is filtered, fetched or sorted. This makes the data-access code hard to review and easy to get wrong. The tests should read plainly as "find the question with this id" or "find the stored user". Reviewers then need not work out what each letter means. Behaviour must stay exactly the same.

The tests look up rows with Realm.getDefaultInstance().where(...).a("id", id).b(). Going by the other call sites, .a on a query with a field and a value is an equality filter, and a trailing .b() returns a single object or null. In MessagesTest the same .a is followed by a real findFirst(). In LocalDataSource, .a with a field and a Sort means findAllSortedAsync. In RealmHelper.nextId, .b("id") on a query is a max. So one letter stands for several operations depending on the arguments, and the tests inherit that. The names are simply unclear. The fix is to write the real RealmQuery methods: equalTo, findFirst, max and findAllSortedAsync.

I will change every such call the same way, not just these tests, so the production helpers and the tests read alike. The calls on the Realm instance itself are a separate question. These include realm.b(message), realm.a(user) and the realm.b(realm -> ...) transaction. I leave them for now and will look at them separately, because their meanings are less clear from context. Each query rename has to keep the original argument order and types. In the tests, that means a null check like the waitFor on the User row in open() still compares findFirst() to null. The assertions on getUnreadAnswers() and isDeleted() still call findFirst() on a row the test expects to exist.

No new tests are needed. The existing QuestionDetailTest cases already check the outcomes that matter. Opening a question clears unread answers locally. Deleting a friend's question marks it deleted and reports it. Deleting my own question shows the toast and leaves it undeleted. These must pass unchanged, together with AnswerTest, CommentsTest and MessagesTest, which use the same lookups.